The push receiver that builds notification intents and the notice-detail URL is hard to read. In two places it sets launch flags on the intent with a bare integer, 872415232, so nobody can tell which activity launch behaviour is intended without working it out by hand. The URL-building code uses vague names such as serviceName, param1 and param2, which makes the query-string logic harder to follow than it needs to be. Please make this code self-explanatory for whoever maintains it next. Push notifications must open the app exactly as they do now.

The receiver builds an Intent for InitActivity in two places: the direct path and the path that runs after details are fetched. Both call addFlags(872415232). That number is 0x34000000, which is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Written as a literal it hides the intent: start in a new task if needed, clear anything above an existing InitActivity, and reuse that instance instead of recreating it. I will replace both literals with the three Intent constants ORed together. The resulting value is bit-for-bit identical, so launch behaviour does not change.

I could define a shared constant or a helper that builds the intent, because the two call sites already repeat the same extras. I am holding back on that. The two paths differ slightly, since the fetched path adds pushMessageData. Writing the three named flags inline is enough to make each call site readable, and it keeps the change small and easy to check.

In the URL block, serviceName actually holds a full URL from ServerConfig.toFinalUrl("noticeInfo"), so I will rename it serviceUrl. param1 and param2 are each reused twice, once for msgId and once for msgType, and they always hold an encoded key and an encoded value, so encodedName and encodedValue describe them better. The logic itself stays as it is. If encoding throws UnsupportedEncodingException, url remains the bare service URL. If msgID or msgType is null, no query string is added. URLEncoder still uses form encoding, so the existing comment's example of "a b" and "1" producing "?msgId=a+b&msgType=1" still holds. Related receivers and activities are getting the same kind of naming and constant cleanup, such as Build.VERSION_CODES in place of raw API levels. There is nothing here to coordinate with them beyond keeping the style consistent.

This is a pure refactor, so a test should pin down that nothing changed. The flags on both intents should equal 0x34000000 and include exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP. The extras should remain start_option "push", msg_id and msg_type. The request URL should match the service URL followed by "?msgId=a+b&msgType=1" for those sample inputs. When either the ID or the type is null, the URL should be the bare service URL.